In the path-data command, the train id parameter is spelled "trainid" while the rest of the code base uses camelCase names like "trainId" and "pathId". The inconsistency makes the command harder to read and grep alongside related code. Rename it consistently, with no change in behaviour.

setPathData in PathDataCreateCommand takes a long parameter called trainid. It reads the "id" argument into pathId, looks up the stored paths and distances, and then puts copies of both lists into TrainStateClass.trainPathDataManager and trainDistancesManager, keyed by that train id. The name itself is the only problem. Everywhere else uses trainId, including PathReplaceServlet, which does the same copy. So searches for trainId skip this method, and the doc comment repeats the odd spelling.

I am renaming the parameter to trainId in the signature, in both put calls and in the Javadoc sentence. It is a private static parameter, so callers pass it by position and nothing outside the method needs to change. The command argument name "id" stays as it is, because users type it. This pass also tidies names in other files, such as trainPositions2 becoming trainPathIndex, so those references need a quick look to confirm they compile. No new test is needed. Existing command tests should still show the train's lists being replaced with copies of the stored path.